The observer classes spell out `this.` on every use of their owning fragment or activity field, so lines like `this.fragment.users.addAll(this.fragment.buildWelcomeUsers())` are long and noisy. We want these observers and listeners to use the plain field name, matching the rest of the codebase. Nothing should change in how they behave; the goal is code that is easier to read and review.

In `SupportObserver` every access goes through `this.fragment`. That covers the RESUMED lifecycle check, storing `supportModel`, clearing `users` and refilling it with `buildWelcomeUsers()`, notifying `chatAdapter`, showing `binding.progressBar`, calling `viewModel.loadChattedUsers(userId, 0)`, and the "Something went wrong" toast. No method parameter or local in `onChanged` is named `fragment`; the only locals are `response` and `supportModel`. So the bare name can only mean the field, and dropping `this.` compiles to the same field reads. I do the same in `RankListObserver`, `RoomDataObserver` with `roomSelectActivity`, and `SendGiftClickListener` with `owner`. For each one I check that no parameter or local shadows the field. `RoomDataObserver` already has locals named `userId`, `status` and `partyId`, but none of them collides with `roomSelectActivity`.

I am not changing any logic, and I am not adding helper methods on the fragment to wrap the reset-and-reload sequence. That would be a real refactor with its own risk. Behaviour stays as it is. Updates that arrive outside RESUMED are still dropped, a false status still only shows the toast, and the multi-gift balance check still needs the cost to be at most the diamond count minus 10. No new tests are needed beyond confirming the build passes and the existing observer behaviour is unchanged.